The safe-area margin and padding helpers for views and their callers on the log-in and sign-up screens are out of step. The helpers should work with the app's shared inset-side type and listeners, so the screens build and still keep their bottom buttons clear of system bars.

Today `setSafeMargins` and `setSafePaddings` are extension functions on `View` that take a vararg of `InsetSide`. They install `SafeMarginListener(sides, 4)` or `SafePaddingListener(sides, 5)` as the view's window-insets listener. The callers in `LogInFragment` and `SignUpFragment` import `InsetSide` from the utils package. They call `ViewUtils.setSafeMargins(view, side)` as if it were a plain function, which does not match an extension declared inside an object.

I'll point the helpers at `MarginInsetsListener` and `PaddingInsetsListener` and take `InsetSide` from `app.ui3`. The margin listener keeps the 4 argument. The padding listener takes only the sides, and I'm not sure what the old 5 meant, so that needs a check. The fragments switch to receiver syntax and import the extensions directly. `launchWithStarted` gets the same import treatment. The comment about one listener per view still holds, so margins and paddings can't both go on one view. A test should confirm that bottom insets still reach the log-in and sign-up views.